The chat domain factories, including the one that builds SendMessageThroughProviderUseCaseSuspend, implement an interface and hold providers whose types have unclear, meaningless names. That makes the send chain hard to read and hard to wire into the rest of the dependency-injection graph. I want these factories to use the standard Dagger factory contract and the standard javax.inject provider type. Their behaviour must not change: each get() still builds a new use case from the channel, Pubnub and token repositories.

Right now SendMessageThroughProviderUseCaseSuspend_Factory implements d_2 and keeps three fields of type a_2, for the channel, Pubnub and token repositories. Both the constructor and the static create take the same three a_2 arguments. The names give no hint of the contract, even though the class plainly acts as a provider-backed factory with an overridden get(). The class comment says SyncPendingMessageUseCaseSuspend_Factory needs the instance this factory builds, and both send factories need that sync use case. So this file sits at the bottom of a chain, and its signature types spread upward through it.

The fix is to swap d_2 for dagger.internal.Factory and a_2 for javax.inject.Provider and leave everything else alone: field names, argument order and the create-to-constructor pass-through. The sibling factories, such as FetchMessagesUseCaseSuspend_Factory, FetchMessagesAfterUseCaseSuspend_Factory and MarkUserTypingUseCaseSuspend_Factory, are being moved to the same two types at the same time, so the whole graph lines up. In this file the providers are currently raw, with no type argument. I keep them raw so that this step stays a pure type rename and does not also change what get() resolves. Adding type arguments can be looked at separately.

The constructor and create signatures change, so every caller that passes providers into this factory needs a look. That probably includes the sync pending-message factory and whatever component builds the send chain. A test should build the factory through create with stub providers and check three things: no provider is invoked before get(), each get() returns a new SendMessageThroughProviderUseCaseSuspend, and the three providers are kept in the order they were passed in.